The generated remote home wrapper for the stateless service bean casts every result of container.preInvoke through Object before casting it to the home bean type. It does this in create, getEJBMetaData, getHomeHandle and both remove methods. The double cast does nothing. It clutters the code and brings the usual redundant-cast warnings. The same pattern turns up across the project, alongside other redundant casts and hand-rolled class lookups. I want these casts gone so the code reads plainly and compiles cleanly. Behaviour must not change: each method must still get the same bean reference and handle exceptions the same way.

In this home wrapper, each remote method gets an EJSDeployedSupport, calls container.preInvoke(this, n, s) with its method index from 0 to 4, and casts the result to EJSStatelessServiceEJBHomeBean_d7938062 by way of an intermediate (Object). It then calls create, getEJBMetaData, getHomeHandle or remove on that bean. The intermediate cast does nothing. Whatever preInvoke returns is already a reference type, so widening it to Object and then narrowing it again gives the same checked cast as narrowing directly. Probably the only reason a cast through Object would ever matter is when the static types are inconvertible, but the sibling wrapper also casts to ServiceEJBBean from preInvoke through Object, so it does not show that a direct cast compiles here. I still need to confirm that by compiling.

The fix is to drop the (Object) in all five places and keep the outer cast, the method indices, and every catch and finally path exactly as they are. I am not reworking the structure of these wrappers or replacing the casts with a generic helper. That would widen the change for no benefit, and these classes follow a fixed per-method template that is easier to read when every method looks alike. Runtime behaviour is the same: if preInvoke ever returned something of the wrong type, the direct cast throws the same ClassCastException at the same point.

The same cleanup belongs elsewhere. The remote bean wrapper for the service bean needs it for ServiceEJBBean, and the stateful home bean needs it where getEnterpriseBean() is cast to RemoteHostBean. Other redundant casts should go too: the File wrapped around new File in the SAX parser setup, and the QueueConnection and QueueSession casts in the configuration bean, where the factory and connection methods already return those types. The lazily cached static Class fields in the group and service beans, loaded with Class.forName only to pass to PortableRemoteObject.narrow, can become plain class literals. That also removes the NoClassDefFoundError wrapping around ClassNotFoundException.

No new behaviour needs its own test. The check is that the project compiles without the redundant-cast warnings in these spots, and that an existing call to create, getEJBMetaData, getHomeHandle and each remove variant still succeeds and reports exceptions as before. Any existing deployment smoke test should pass unchanged.